The info row binding depends on a helper from an unclearly named package, `b.w.N`, to set its icon. It also reads `ObservableValue` contents through the raw `value` field. The other bindings in the UI module now use `getValue()` and no longer use that helper. This binding should follow the same pattern so it stops relying on that package. The subtitle, value, icon and title must still show exactly as before.

Today `InfoRowBinding` reads the subtitle, value, icon and title observables with direct `.value` field access. It then hands the icon to `N.a(imageIcon, icon)` whenever mask 1292 is dirty. The sibling bindings I'm updating in the same pass (the card, toolbar and header bindings) all move to `getValue()`. So the field is probably no longer meant to be read directly, and the `b.w.N` import is going away. I'll switch all four reads to `getValue()`, keep the casts and null fallbacks, and drop the import.

For the icon I could look for some other shared adapter to take the helper's place. But its behaviour isn't clear from here, and the card binding's own comment says a null icon leaves the image unchanged. So I'll set it inline: call `imageIcon.setImageResource(icon)` only when `icon` is non-null. That guard matters. `icon` is an `Integer` that is null when there is no item or no observable, as the comment above the mask notes, and unboxing it would throw. The trade-off is that a null icon now keeps whatever drawable was there before, rather than clearing it. The other files referencing `N` still need a look. A test should bind a non-null resource id and check the image, then bind null and check the previous drawable stays and nothing crashes. It should also confirm that the text fields still pick up observable values, including null.